The self-study quiz screen has fallen out of step with the shared helpers it relies on. The view model still uses the older style of state update, where the lambda works on the state as its receiver. It unwraps commit results with a failure callback name the result type no longer offers. It also declares its section list with a type that probably no longer matches what the section translator returns. The examination quiz and the fragments have the same drift. The screen should build against the current helpers again and behave exactly as it does now.

Right now SelfStudyQuizViewModel calls viewStateLiveData.updateValue with receiver-style lambdas, writing a bare copy(...) against the current ViewState. The helper now appears to pass the current value as a parameter and expect the new value back, so those bare copy calls no longer resolve. The same goes for the fold calls on the commit results, which pass onSuccess and onFailure. The sibling code in ExaminationQuizViewModel is moving to onError, so the result type's failure branch is now probably named onError. ViewState.quizSections is typed List<Section>, while sectionTranslator.translate is what fills it. TextChapterViewModel is now typing its sections as List<QuizSection>, so I expect the translator yields QuizSection and the field should say so.

For the simple one-line updates, such as initLoading true and false, ProcessingCommit in onStart and Idle in catch, it.copy(...) is enough. The commit-answer success branch is the one needing care. Inside onSuccess, `it` is the committed value whose quiz I read. If the inner updateValue lambda also used `it`, it would shadow that and the code would quietly read the state instead of the result. So I name the state parameter `state` there and keep `it.quiz` pointing at the commit result. The answer list has to come from the quiz returned by the commit, not the one held before it. For the multi-line updates in initQuiz, clearSelection, updateSelection and the topic-attempt onStart and catch, I use the named `state ->` form too, for consistency and so the reader never has to work out which `it` is meant.

I prefer this over wrapping updateValue in a local receiver-style helper. That would hide the mismatch in one file while the examination view model and other callers use the new shape. It is better to follow the helper's actual contract everywhere.

Behaviour should not move at all. initQuiz still throws through first if the questionId is not among the topic's questions. It still sets quiz, answer list and sections, then shows the loading flag for 700 ms. clearSelection and updateSelection still return early when there is no answer list yet, and they pass null or the user's selection to applySelection as before. onStart still marks ProcessingCommit. A thrown error in the flow still resets to Idle, while a failed result emits CommitAnswerFailed or CommitTopicAttemptFailed without touching screenState from the fold. I keep those branches identical apart from the callback name.

Other places have to move in step. ExaminationQuizViewModel needs the same quizSections type and onError rename. The fragments read initLoading instead of isInitLoading and call isUnanswered() and isAnswered() as functions. SelfStudyQuizFragment calls lessonsViewModel.selectQuestion, and ExaminationQuizFragment uses getQLearnApp().appComponent for injection and setAnswer on the answer views. TextChapterViewModel gets the typed sections and a null-safe walk over the observed topic. Whatever binds quizSections in the views probably needs a look, to confirm it accepts the section type.

A test should pin down a few things. After initQuiz, initLoading is true and flips to false once 700 ms pass under a test dispatcher, with the sections and answer list already populated. A successful answer commit replaces quiz and quizAnswerList with ones built from the returned quiz and emits CommitAnswerSucceeded with the right correctness flag. A failed result emits the matching failure effect. A thrown flow error leaves screenState at Idle. clearSelection with no answer list leaves state untouched.